The view lookups in the rubbish scan screen, and in similar screens, adapters and dialogs across the app, still wrap findViewById in explicit casts. The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RubbishScanActivity.initWidget, mTvTotal, mTvSize and mTvHint are assigned from findViewById with an explicit (TextView) cast, while mClearLayout just below is already assigned without one. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are probably leftovers from before that signature existed. I'm dropping them here and in the other activities, adapters and DeleteDialog-style classes, so the whole project matches. The cast on the title lookup stays. It calls setText directly on the result of a TextView lookup, and there is no assignment for the type to be inferred from.

Runtime behaviour does not change. A layout type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the check. So the NewsAdapter comment about casts failing needs rewording, not removal. There is nothing new to test. A build plus opening each affected screen is enough to confirm the views still bind.